The bind-card progress observer still calls the container-layout helper from `ViewUtils`. That helper is moving to the shared `CoroutineUtils` helpers, which other screens already use. The observer must keep applying the container layout on every state change, success and failure included, and still build once the helper moves.

Right now `ProgressStateObserver` looks up the container layout from the fragment's root view through `findViewById`. Before it branches on the view state, it hands that view and the observer's `LinearLayout` to `ViewUtils.applyContainerLayout`. The comment says this has to happen on every state change, including success and failure, so the call stays where it is, ahead of the `IdleState` check. Only the target changes. `CoroutineUtils` is a facade that several Kotlin files feed through `@file:JvmName("CoroutineUtils")` and `JvmMultifileClass`, so the Java call site reaches the new `CoroutineUtils.restoreInto` as a static method.

I am swapping the import rather than keeping a forwarding method in `ViewUtils`. A forwarder would leave two names for one operation. I still need to confirm that `restoreInto` takes the arguments in the same order, the `LinearLayout` first and then the `ViewGroup`, and that it does what the old helper did. I also need to find any other callers of `applyContainerLayout`. A test should check that the container layout is applied for idle, success and failure states alike.